The desktop app pops a desktop alert for every kind of notification while it is hidden to the tray: likes, new followers, friend requests, streams, birthdays and the rest. There is no way to silence the kinds someone doesn't care about short of ignoring all of them. Settings should get a Notifications section that lists each kind with a checkbox. Unchecking a kind stops desktop alerts for it, the other kinds keep alerting, and the choice is remembered in the local app settings across restarts.

Today the settings screen routes to panes for connected accounts, privacy, blocked users, language, window and hotkeys, but has nothing for notifications. The messenger calls its `onNotify` callback for new notifications no matter what category they belong to, so every kind alerts. `NotificationHelper.categories` already names the kinds ("messages", "friend_requests", "likes", "follows" and so on), so that list is the natural source for both the pane and the filter.

I'll keep the user's choice in the local settings as `disabledNotificationKinds` and store the switched-off set rather than the switched-on one. That way a null or empty value means everything alerts. It is the right default for existing installs, and any category added later starts out enabled instead of silently muted. The pane computes the shown set as all categories minus `disabledNotificationKinds.orEmpty()` and writes back all minus shown whenever it changes. The write that happens on first composition just stores the same set again, so it does no harm. The alerting path then has to skip a notification whose category is in that set. That check lives outside this file, and I still need to look at where the messenger decides to call `onNotify`.

For the checkboxes I want to reuse `SettingToggleListener`, which already adds or removes a string from a `MutableState<Set<String>>`. At the moment it goes through `getSelectedFilters`/`setSelectedFilters`, which tie it to the filter-selection use. I'll switch it, and `SettingsItemContent`, to read and write `.value` directly so the same listener serves any set of strings. Writing a second near-identical listener for the new pane would only add duplication.

The test should pin down the end-to-end effect, not just the pane state. Nina hides to the tray and gets a like from Boris. We wait until `unreadCount` reaches 1, which probably establishes a baseline of already-seen notifications; I need to confirm that this first pass raises no alert, because the final assertion depends on it. Then I flip "follows" off through `SettingToggleListener` exactly as the pane would, and save all categories minus the shown set. After that a follow from Boris and a friend request whose actor is Nina arrive, and a resume triggers another fetch. Exactly one alert should appear, titled "Nina". The title is probably the actor's display name, which I should check. That proves the follow was suppressed while an enabled kind still got through.

Because the settings store may be shared with other tests, the test restores `disabledNotificationKinds` to null in a `finally` block so a failure can't leak muted categories into later tests.

While here, the existing two-factor test polls in bare `while` loops with `delay(20)`. If the server never answers, those loops spin forever and hang the run. Wrapping them, and the new test's waits, in `withTimeout(10_000)` turns a hang into a clear failure. It doesn't change what the loops check.